Several logic classes carry redundant casts: the permission string is cast to String before JSON parsing, and return values from JsonToBean and buscaIdiomasSistema are cast to types they already have. This clutters the code and raises unnecessary-cast warnings. Remove them without changing behaviour.

In MembroLogica, salva and the listing method each wrap membro.getPermissao() in a String cast before handing it to the JSONObject constructor. The result is then read from membro.permissao in salva and from membro.igreja in the listing. Elsewhere in the codebase the same pattern shows up, along with casts of simplifying.JsonToBean results back to the form type and of buscaIdiomasSistema() to JSONObject. These casts are unnecessary. That implies getPermissao already returns String, JsonToBean is probably generic in its argument type, and buscaIdiomasSistema already returns JSONObject. Dropping the casts only removes noise. Overload resolution for the JSONObject constructor stays on the String version, so parsing, the key lookups and the "alterar"/"inserir"/"visualizar" checks behave exactly as before.

I'm taking the casts out in every logic class rather than adding warning suppressions. Suppression would keep the clutter and hide real cast problems later. The other classes carrying the same casts get the same treatment. No tests need to change. A build with no unnecessary-cast warnings, plus the existing permission paths still returning error code 199 or data as before, is enough to confirm nothing shifted.